Mention suggestions are typed as `app.chat.MentionItem` in some places and as the workspace `Mention` model in others. That forces casts and duplicate type checks wherever the two meet. Use the single workspace `Mention` type throughout the suggestion and mention-insertion flow so the code is consistent.

In SuggestionsViewModel, `memberSuggestions` is a `Flow<List<MentionItem>>` and the file imports `app.chat.MentionItem`. It already draws on the workspace factories' mentionable users, channels and user-group flows. Downstream, `MentionsHelper` filters lists of `MentionItem`, and `MentionsAdapter` switches on `is MentionItem`. Every `onMentionSelected` casts to `MentionItem`. `SpannableBlockConverter` checks for `MentionItem` even though it then reads `Mention.MentionType`, so two types stand for one concept. I'll make `memberSuggestions` a `Flow<List<Mention>>` and import `app.workspace.factories.Mention`. I won't keep `MentionItem` as a wrapper or alias, because that would just keep the double type checks in place.

Every consumer has to move with this file: the helper signatures, the adapter's view-type and diff callbacks, and the casts in the share, search and file-share screens. The adapter still throws for unknown types, and the casts still throw for any other `Mentionable`. That makes it important that whatever builds these lists probably now emits `Mention`, which I still need to check. A test should confirm that filtering and diffing work on `Mention` items by id and label.